MainFragment has several names that are hard to follow. The grid adapter field is just `ga`. The favourites string is misspelled `listOfFavOness`. The string read from each plist file is called `xmlKijiye`, which says nothing about what it holds. `ParseDuas` and `getPlistValues` take a parameter called `lang`, but it is really the chapter folder that names the asset files, while the same fragment also deals with real language toggling. I want these names to say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The fragment keeps one GridViewAdapter in a field named `ga`. It is created in onCreateView, handed to GridMenu.setAdapter, and later reused by the language toggle handler, which calls changeImages(!imageSetChange) on it. Its Javadoc already has to explain which adapter this is. The javadoc on onActivityCreated lists `ga` among the fields it expects onCreateView to have set. A two-letter name for something two lifecycle methods depend on makes the code harder to read than it needs to be, so I'll name it `gridViewAdapter`. I'll update the declaration, all three uses and that javadoc together.

In the favourites click handler, `listOfFavOness` holds the comma-separated ids read from keyFavVerses. The name is checked for emptiness, passed to refreshLists and then saved under keyListOfVerses. The extra "s" is just a typo, so it becomes `listOfFavOnes`. It is a local variable, so the rename touches only those four mentions.

The more important rename is in ParseDuas. Its `lang` parameter builds the asset path `<lang>/<lang>-Dua<n>.plist` and is passed on to getPlistValues. This value names a folder of dua files, which is a chapter. It is not the Urdu/English language that the toggle and KeyLang deal with. With both ideas in one class, `lang` invites someone to pass a language code here. Renaming it to `chapter` in both ParseDuas and getPlistValues, along with the doc comment and the inline path comment, makes the meaning clear.

I'm not changing any signatures, types or order of parameters. Java callers pass arguments by position, so callers of ParseDuas and getPlistValues compile unchanged. I still need to check the body of getPlistValues. If it refers to `lang` anywhere past its opening lines, every such use has to become `chapter`, or the code won't compile. Something like a leftover field named `lang` could also silently capture an unrenamed reference. The same goes for `xmlKijiye`. That local is the raw plist text fed to a StringReader for dua_parser, and `plistXml` says exactly that. It lives only inside the loop body, so its three uses are all there is.

I considered a broader cleanup, such as renaming GridMenu, Btn_lang_Ch or the capitalised ParseDuas to Java conventions. Those are referenced from more places, and MainActivity or other classes may call ParseDuas by name. Keeping this to private-feeling fields, locals and parameters keeps the change mechanical and contained within this file. The `gridViewAdapter` field has package visibility, though, so I should search the package for any outside reference to `ga` before renaming it.

Since nothing observable changes, the test should pin down behaviour rather than names. ParseDuas with a given chapter and count should still open the files chapter/chapter-Dua1.plist through chapter/chapter-DuaN.plist and fill the parallel arrays in the same order. A missing asset should still raise IOException, and a count of 0 should still give empty arrays. Toggling the language button should still call changeImages on the same adapter the grid shows. The favourites button should still copy keyFavVerses into keyListOfVerses when it is non-empty. A successful build plus a quick manual run through the grid, the toggle and the favourites screen should confirm that nothing moved.